The widgets code imports ButtonColors from a `material` package, but the button colours used with the button-colours factory in `androidx.compose.material.i_2` are Compose Material's ButtonColors. This breaks the build or mismatches types. The button setup should compile against the Compose Material type, without clashing with Typography.

Right now the class imports `material.ButtonColors` and declares the `buttonColors` local with that type. The value comes from `androidx.compose.material.i_2.a(ColorUtils.getButtonBackground(), 0L, composerImpl, 6, 14)`, which probably returns Compose Material's ButtonColors, so the declared type doesn't line up. The cause is the import pointing at the wrong package. I'll swap it for a wildcard import of `androidx.compose.material`. I'll keep the explicit `androidx.compose.material.Typography` import that follows it, which now just duplicates something the wildcard already brings in.

At the declaration I'll write the fully qualified `androidx.compose.material.ButtonColors`. That way the reference can't be mistaken for any other class named ButtonColors that might still be in scope. The wildcard could clash with other simple names in this file, so I should check the remaining imports for ambiguity. Any other uses of the old `material.ButtonColors` elsewhere in the project probably need the same fix. A compile of this class is the real check. After that, a quick render of the button should confirm the background colour still applies and the square corners from `cornerSize(0)` are unchanged.